The click listeners and small callbacks across the cheat, earn-gold and related screens name their parameters generically, such as paramCheatDefeatBasicActivity, paramInt and paramView. These names say nothing about meaning, which makes the code harder to read and review. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

CheatDefeatHelpListener stores an activity and an index, and onClick opens the HTML viewer with the title "基本防骗" and the path "cheat/" plus keys[index] plus ".html". Its constructor parameters are named paramCheatDefeatBasicActivity and paramInt, and the click parameter is paramView. I want to rename these to activity, index and v. That way the constructor reads as plain field assignment, and because the assignments use this., the fields are not shadowed in a way that matters. I keep the explicit this. prefixes rather than restructure anything.

The same renaming runs through the sibling listeners and callbacks, for example position in createPage, level in levelLabel and which in onButtonClick. This is a local-only rename, so no callers change and no signatures change beyond parameter names. The existing note still holds: an out-of-range index fails at click time, not at construction. Tests only need to confirm that the code compiles and that behaviour is unchanged, for example that a click on index i still opens cheat/keys[i].html.